The factory method that builds PaymentAtmResultFragment takes its two arguments as `str` and `str2`. Callers and readers have to open the doc comment to learn which one is the status and which is the reference number. The parameters need descriptive names so the call site explains itself, and behaviour must stay the same.

Today `newInstance(String str, String str2)` creates the fragment and puts `str` under the bundle key "transactionStatus" and `str2` under "refNo". The doc comment has to spell out that `str` is the status ("Y" for success) and `str2` is the reference number. Both are Strings, so a caller who swaps them still compiles, and the bad names make that mistake easier. The fix is to name the parameters after the bundle keys, `transactionStatus` and `refNo`, and to update the comment to match.

Renaming the keys or adding constants is tempting. But the comment says the keys must match those read in onCreate, so I leave the string literals exactly as they are. This is a pure rename and the stored values do not change. Java calls are positional, so callers probably need no edits. The similar newInstance methods in the NFC and new-card fragments get the same cleanup. A test only needs to confirm that both arguments come back from the fragment's arguments under the same two keys.